After I cancel a video save in the edit screen, the in-app sound for the selected entry never plays again on either tab until the screen is reopened. A cancelled save should leave playback as it was before, with audio muted only while a save is actually being recorded.

Today `saveVideo` sets `isSaveVidwo` to true so that `onAnimationStart` skips the in-app audio while the engine records. Nothing ever sets it back. Once a save has started, every later play is silent on both tabs, including plays after the user cancels. `saveVideoIng` is the point every play passes through. It decides from `saveVideoProgressView.isSaveVideo` whether the model records to the progress view's path or only plays. So I derive `isSaveVidwo` from that same value there, and the mute follows the recording state of each play.

I prefer this to clearing the flag in a cancel handler. There could be several ways to cancel, and any one of them could miss the reset. The progress view's `viewGone` clears `isSaveVideo` and now also hides the view and stops the ticks. `saveVideo` still sets the flag first, so the replay that starts the save stays muted. I update its comment to match.

A test should cancel a save, check that no result screen starts, then play again and check that the in-app audio starts.